On the family search screen, the "正在搜索..." loading dialog appears only for the first search. Later searches show no loading feedback. Also, after a failed search, retrying the same text seems not to work. Every search should show the spinner, and a failed search should be retryable.

Right now showLoadingDialog builds and shows a dialog only while loadingDialog is null. dismissLoadingDialog hides it but never clears the field. So after the first search the field stays non-null forever, and every later showLoadingDialog call returns without showing anything. I'll have dismissLoadingDialog set loadingDialog to null after dismissing. The next call then creates a fresh dialog. I could instead reuse the existing instance and call show() again. But the field-null check is the pattern both methods already rely on, and clearing it is the smaller fix. Clearing it even when the dialog isn't showing is fine, since a hidden dialog is useless to keep.

The failure callback has a related problem. lastSearchText is probably compared against new input so the same query isn't sent twice. After a network timeout it still holds the failed text, so a retry with that text would probably be skipped. Resetting it to null in onFailure allows the retry. I should check how lastSearchText is compared elsewhere to confirm this. Tests should cover three things: two searches in a row each show the dialog; dismiss then show creates a new dialog; and a failed search followed by the same text sends a new request.